Turning the phone on the category screen (and on the other screens) leaves the recreated activity holding more than one copy of its content fragment, so lists stack up or duplicate after a rotation. Separately, a search or category result that comes back from the API with an empty media list should still show up in the grid without crashing. For GIF results the loading placeholder should stay visible; for stickers it should not. Both matter because rotation and sparse API results are ordinary, everyday events.

The category test today opens the screen, taps a result and checks the extras handed to GifDetailActivity. It never turns the device. The usual cause of duplicated fragments is an activity that adds its fragment in onCreate every time. The fragment manager has already restored the old one from saved state, so the container probably ends up with two. The fix is to add the fragment only on a fresh start, not on recreation, rather than removing or replacing it afterwards. Removing or replacing would throw away restored state such as an open dialog. The same pattern probably sits in the main, detail, favourites and edit-categories screens, so each one needs a look. The shared Screen helper also needs a way to rotate and to count the fragments in a named container.

For the category screen, the test should rotate after the detail intent is checked. It should then assert that exactly one fragment sits in framelayout_category. Counting by the container's id is more precise than counting all fragments, because retained helpers would skew a total.

The second problem is in GifAdapter2. Binding probably reaches for the first media entry unconditionally, so an item whose "media" array is empty fails at bind time. I want binding to tolerate no media: show no image and keep the placeholder state per type. A new test will build such an item from JSON with Gson and construct the adapter for both "gif" and "sticker" with no-op callbacks. It will create a holder against a plain FrameLayout and bind position 0. It then asserts that imgv_gif_preview_loading is visible for "gif" and not visible for "sticker", using the type as the failure message so a failing case names itself.